The banner image list can't be built or used as it stands. The adapter relies on shared ad and dialog state (ad manager, rewarded and interstitial ads, the unlock counter, the unlock prompt, the ad request) that it probably can't resolve. The "Watch Video Ad to unlock all Banner Images" prompt also wires its back key to a different dialog from the one on screen. That dialog is force-unwrapped, so pressing back can crash instead of closing the prompt. Pressing back should simply close the prompt.

The adapter builds the unlock prompt in `newshowdialogue`, sets its text, and has the close button dismiss it. But the back-key listener is attached through `dialog!!`, and the dismiss inside it also uses `dialog!!`, not the prompt being shown. Nothing here ever gives `dialog` a value, so wiring the back key throws on the unwrap. Beyond that, the adapter uses bare names such as `adManager`, `mRewardedVideoAd`, `mAdManagerInterstitialAd`, `unlocked`, `addialogueLoad`, `TAG` and `adRequest`. These probably have no declaration in reach of this file, which also explains the imports it needs for `AdManagerAdRequest` and `RewardedInterstitialAd`.

The adapter already uses these names bare, so I'll declare them at file level rather than move them into the adapter or a companion and rewrite every use. Each ad and dialog reference is nullable and starts null, and a doc comment says callers must null-check. This matters for `adManager` in particular: `AdsManagerQ.getInstance()` returns null until the Application calls `init()`. That matches the guard now in `ResultActivity`. I'm keeping a private `dialog` declaration so the name still resolves, but the listener itself moves to `newshowdialogue`, because the prompt that is open is the one back should close.

The remaining uses of these shared values across the adapter still need a look, to make sure each is null-checked rather than force-unwrapped before it's assigned. A test should open the unlock prompt and press back, then confirm the prompt dismisses without a crash. The close button should keep dismissing it the same way.